Composables in MediaUtils2 still get their remembered coroutine scopes and their semi-transparent colour from project-local helpers. Elsewhere in the codebase these are moving onto the Compose runtime's own effect APIs and a shared colour utility. The scope set up in the two remembered-scope blocks, and the half-alpha button background in the pager, should come from those shared sources like everywhere else. The goal is one consistent way to create composition-bound scopes and derive alpha colours across screens. Behaviour should not change.

Two composables in MediaUtils2 remember a coroutine scope in the same way. They read the remembered slot, and if it is the empty sentinel they call DrawingUtils.rememberCoroutineScopeOrFail with EmptyCoroutineContext and the composer, store the result with updateRememberedValue, and cast it to CoroutineContextProvider. The one that reads the page offsets also builds its pager button background. It takes the theme's primary colour from LocalDimens, cast to ThemeColors2, and passes it to ColorKt.withAlpha at 0.5f. The other files show DrawingUtils.rememberCoroutineScopeOrFail being replaced by EffectsKt.createCompositionCoroutineScope in PostContentKt and PodcastAiSetupContent. This file should follow the same pattern so that scope creation goes through one entry point.

The fix keeps the remember-if-empty structure exactly as it is and only swaps the factory call in both places. Scopes are therefore still created once per slot and reused on recomposition. I am not reaching for a higher-level rememberCoroutineScope wrapper, because that would change slot usage and the surrounding code manages the slot by hand. For the colour, ColorKt.withAlpha becomes PackedColors.withAlpha on the same packed long and alpha. The `zoomed` check at scale greater than 1.1f and the box layout stay untouched. I need the imports for EffectsKt and PackedColors.

I still need to confirm that createCompositionCoroutineScope returns something that casts to CoroutineContextProvider, just as the old helper's result did. I also need to confirm that PackedColors.withAlpha returns the same packed long representation, otherwise buttonBackground would be wrong. A test should check that the pager and the activity-bound composable keep the same scope across recompositions. It should also check that the button background is primary at half alpha.